The wallpaper download path in the full-screen wallpaper screen goes through small wrapper helpers just to check the storage permission, request it, and build an error message. Each wrapper does nothing beyond what the activity can already do itself, and they add imports and dependencies to the screen for no benefit. Please remove this indirection so the storage-permission flow on pre-Android-11 devices and the invalid-permission error read plainly. Behaviour must stay exactly the same: same permission, same request code, same message text.

When the user downloads a wallpaper, the activity saves directly on API 30 and above. Below that, it checks WRITE_EXTERNAL_STORAGE through SelfPermission.check and saves if the result is 0. Otherwise it validates the requested permission array, throwing an IllegalArgumentException whose message is assembled with TextJoin.join, and skips POST_NOTIFICATIONS entries below API 33. It then hands the array to PermissionRequester.request with request code 1. None of these helpers seems to add logic. The activity extends BaseActivity, which is probably an Activity subclass, so it can call checkSelfPermission and requestPermissions itself.

I will swap each wrapper for the direct call. The check becomes checkSelfPermission with the same permission string. The request becomes requestPermissions(requested, 1). The exception message becomes plain string concatenation that produces the same text, "Permission request for permissions " plus Arrays.toString(requested) plus " must not contain null or empty values". After that the activitycompat, contextcompat and textutil imports are unused and can go. I am keeping the comparison against 0 as it is, meaning granted, and I am leaving the surrounding validation loop and the set of skipped indices alone.

One edge case: checkSelfPermission and requestPermissions are API 23 methods on Activity, and this branch runs for every SDK below 30. I need to check the project's minSdk. If it is below 23, the wrappers may have been guarding older devices, and I would keep a version guard. I also need to confirm that onRequestPermissionsResult for code 1 still receives the result, and see whether other files still use the wrapper classes before anyone deletes them. A test on a pre-30 device or emulator should confirm three things: a granted permission saves immediately, a denied one triggers the system dialog with request code 1, and an empty entry throws with the unchanged message.